The song-guessing screen restores the player's position from the stored answer count, but the fragment hard-codes the batch size of 20 in several places and uses unclear names such as `greathit`, `greatHit`, `offSetPage` and `pageTag`. The batch size can silently drift from what the view model actually loads, and the resume logic is hard to follow. I want the fragment to take its batch size from the same source as the view model and to use names that say what each value means. The player must still resume on exactly the same question and page as before.

The fragment reads `key_greathit_answer_num` from PrefsUtils in two places. When the data arrives, it turns the count into an index within the current batch. Below 20 the count is used as-is, from 20 to 99 it is taken modulo 20, and at 100 or more it is pinned to 19. It then takes the adapter's data size divided by 20, minus one, as the last page, multiplies that by 20 to get that page's start (or 0 if the result is negative), and calls `setCurrentItem` with start plus index. Before loading, it picks the page: 1 for a count below 20, count/20 + 1 while count/20 is at most 4, and count/20 beyond that. Every one of these steps uses a bare 20 that really means "questions per page", which the view model also relies on when it serves a page.

I'll make the batch size a named value on SongGuessingViewModel and import it into the fragment, instead of adding a second private constant here. The page size belongs to whoever requests pages, so one definition keeps the fragment's index arithmetic tied to the view model's paging. This means the view model has to change too, and I still need to check how it currently sizes a page so the new value really is 20. I'll also rename the variables: `answerNum` for the stored count, and `lastPage` and `lastPageStart` for the computed page and offset.

This should change nothing the player can see, as long as the value is 20. I'm keeping the threshold of 100, the pinned index 19, and the `<= 4` page limit as they are. They describe how many batches exist and which slot is last, and changing their meaning is a separate decision. The `!!` on the adapter's data size also stays; an empty list still leads to a start of 0 because of the `>= 0` guard.

A test should pin down the mapping at its edges. Counts 0, 19, 20, 47, 99, 100 and 120 should produce the same page numbers sent to `setPage` and the same `setCurrentItem` targets as before. For example, 47 should load page 3 and land on index 7 within the last batch, and 120 should load page 6 and land on index 19. An empty data list should still land on position 0 plus the index.